In a replay room opened from home, tapping the like button is supposed to send the like to the servers and raise the like count shown in the room. The count starts at "0" and should read "1" after one tap. Today this path is not covered end to end. I want it working and pinned by a test, so a like in a replay is known to reach the servers and show up for the viewer.

The test class already opens a replay from home and drives the main looper with a helper that idles it in 50 ms steps and sleeps briefly between steps. The like goes out over the network and comes back asynchronously, so a single fixed wait would be fragile. I want a polling helper that runs the looper one step at a time until a condition holds, caps the tries at 300, and then asserts the condition so a timeout fails clearly. A Callable lets each test pass its own check. The replay's anchor probably takes no gifts, which is why the room shows likes in text_watch_concern_data rather than a gift count.

The test pins two things. The count reads "0" when the room opens, and after a click on button_remind_prise it reaches "1". I compare with contentEquals on the CharSequence so styled text still matches. Other files probably need work too: the like request to the servers, the handling of its reply, and the view update. The fake server data in the test setup probably needs to answer that request, which still needs a look.